A post's comment field has no way to draw a material3 outlined text field over a TextFieldValue. That value holds both the text and the cursor. The comment field needs it so the quick reactions can insert at the cursor. The field should render and report edits back through its change handler.

AppContext already carries thin static bridges in the ee0.k-style call shape, such as ComposeSwitch. Each one takes the full Composable parameter list plus composer, changed and defaults, and hands off to a Kotlin helper with composer.real(). The comment field's call site passes the whole OutlinedTextField parameter list: value, handler, modifier, enabled, text style, label, placeholder, trailing icon, error flag, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, interaction source, colors and two changed ints. The only bridge it can reach is one with that exact signature. So I am adding one with that signature and keeping it thin.

The comment field supplies only the value, the change handler, the modifier and the placeholder. Everything else stays at its default. I forward just those four to CommentFieldParts.commentField. That helper turns the untyped handler into a Function1 and the placeholder into a slot. I considered honoring every parameter. That would mean decoding the defaults bitmask for no current caller, so I am skipping it. A test should check that typing reaches onValueChange with the updated TextFieldValue, and that the placeholder shows while the field is empty.